In the search results lists, the small corner logo on recycled items sometimes shows up in the wrong corner or is stretched across the item. The placement left over from an earlier item carries into the next one. Each item's logo should sit only in the corner its own position value asks for, so the lists render correctly while scrolling.

In SearchChapterAdapter's bind code, the logo's layout params are cast to RelativeLayout.LayoutParams and get ALIGN_PARENT_* rules from chapter.getPosition(). Positions 0 and 1 go top-left, 2 top-right, 3 bottom-left, 4 bottom-right, and any other value hides the logo. These rules are only ever added, never removed. RecyclerView reuses view holders, so a holder that once showed a bottom-right logo still has ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set when it is bound to a top-left chapter. The logo then ends up anchored to both sides.

I reset all four ALIGN_PARENT rules to 0 right after fetching the params and before the position branch. Then each bind starts from a clean slate, and I keep the existing branching untouched. I could instead allocate fresh LayoutParams on every bind, but that would drop the width, height and margins from the XML. The same pattern exists in the vip-card, course, member-center and class-classify adapters, so they need the identical reset. A test should bind one holder first with position 4, then with position 0, and assert that only the left and top rules remain.